The CRM screens set up their title bar with a mix of inconsistent helpers and send requests through different HTTP helper methods. The clue submission screen should use the same title-bar text button and the same token-carrying POST request as the other CRM screens, so behaviour and authentication stay uniform.

Right now ClueActivity adds its submit control with addRightButton and sends the clue through httpHelper.send. Sibling screens use a scattered set of equivalents: setRightButton, setTopRightText, sendRequest and send. I'm converging all of them on one title-bar call, setRightText, and one request call, postWithToken. That way every submit goes out the same way with the token attached, and the right-hand action renders the same on every screen. I'm not keeping several aliases for one behaviour, because that drift is what caused this in the first place.

For ClueActivity, the URL, the RequestParams built from the name/value pairs, the showDialog flag and ClueSubmitCallback all stay as they are. Only the method names change. I still need to check that BaseNewsActivity exposes setRightText with a String and listener signature. Other activities in this batch, ContractActivity, ChanceActivity and the purchase and competitor screens, get the same treatment. A test should confirm that submitting a clue posts to the same URL with the same parameters and a token, and that the submit text appears and triggers ClueSubmitListener.